A media notification can reappear after playback has stopped and its notification has been cancelled. An artwork load that finishes late, or another pending notification build, still posts through the channel because it only checks that the channel exists. Also, with the feature switch on, the compact-view action indexes are forced even on SDK 33 and up, where the older-SDK fallback is already skipped. Stopped playback should leave no stray notification, and newer platforms should keep their default compact layout.

Both createNotification callbacks post when the notification is non-null and notificationChannel is non-null. The existing comment relies on the channel being null after release. But the stop path under synchronized(this) only unregisters the media controller callback, sets notificationShown to false, calls notificationChannel.cancel() and stopForeground(STOP_FOREGROUND_REMOVE). It never nulls the channel, so an async result that lands after stop re-posts the notification. I'll require notificationShown and !stopped as well. In the stop path I'll also cancel any in-flight artwork request held in pendingLargeIconB through ArtworkLoader.getInstance().cancel() and clear the field. Gating alone would drop the late callback, but cancelling avoids the wasted load and a stale reference. I'm keeping both guards because cancellation may not stop a callback that is already queued. I still need to check how stopped is set relative to notificationShown, and where pendingLargeIconB is assigned. The gate reads these fields outside the lock, so the field visibility also needs a look.

For compact view, the feature-switch branch currently sets 1,2,3 on every SDK, while the else branch only runs below 33. Adding sdkInt < 33 to the first condition makes SDK 33+ skip both branches, so no compact indexes are set there. Tests should pin down three things. After stop, a late artwork callback posts nothing. Stop cancels the pending artwork request. On SDK 33+ with the switch on, setShowActionsInCompactView is never called.